Several parameters and locals across the app carry vague names such as paramView, paramAttributeSet, paramInt, need, t and headerView1. These say nothing about what the values are, which makes the opinion voting flow and various click handlers harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In OpinionListActivity, the OpinionItemView that onOpinionViewClick receives is passed to postSupportViewPoint (a @Background method) and on to afterSupportViewPoint (@UiThread). There it is used to roll back voteView's state on failure. Everywhere this view is called paramView, which hides that it is the item view whose vote state is being changed. I am renaming it to itemView in all three methods. Because these methods are annotated, the generated subclass OpinionListActivity_ overrides postSupportViewPoint and afterSupportViewPoint. Its overrides wrap the super calls in BackgroundExecutor and UiThreadExecutor runnables. It has to change in step, with the parameter name updated both in each signature and in the captured variable used inside the runnable. Otherwise the source and the generated class drift apart, even though Java does not require parameter names to match.

The same pass renames parameters and locals in MessageFragment, FloorItemView and PayWaySelectorView, using the usual Android names v, attrs and defStyleAttr. It is purely a rename: signatures, types, order and logic stay the same. So there is nothing new for a test to check. A build plus the existing vote, rollback and click paths behaving as before is the check, mainly the rollback when res is null or errno is non-zero.